Several branding methods have parameter names that do not match what the values mean, which makes them easy to misuse. `getTextScale` takes `pronNotSyn` and `synQuality`, but the int is really a text-size percentage. `getFontPreviewHtml` calls its arguments `srcFileName` and `width`, but they are a script object name and a text-size percentage. In OaldStyle, `styledHeadword` has a flag called `bold` that actually switches on italics. The `getFont` overrides also name their flags differently from the base class.

I want consistent, accurate names across BrandingConfig, BaseBranding and OaldStyle, with no change in behaviour.

The current names mislead. In BaseBranding, `getTextScale(pronNotSyn, synQuality)` ignores the boolean and returns `synQuality / 100.0f`, so the int is plainly a text-size percentage. BrandingConfig has the same body and the same misleading names.

`getFontPreviewHtml(srcFileName, width)` does two things with its arguments. It concatenates the string in front of `.onresize(...)` inside the page script, so it names a script object, not a file. It passes the int to `getTextScale(false, width)`, so it is a percentage, not a width. OaldStyle overrides this with `surl` and `m`, and its own doc comment already describes them as a script object and a percentage.

In OaldStyle, `styledHeadword`'s `bold` flag is fed from `pinfo.isItalic()`. It decides whether `<i>` wraps the headword and is passed as the italic argument to `FontRegistry.findFont`. Bold is always present through the fixed `<b>`.

I am only renaming parameters and locals; I am not adding wrappers or changing signatures. Java overrides match by types, not names, and callers pass arguments by position, so nothing else needs to move.

For `getTextScale` I use `textSizePercent` for the int. I use `bold` for the boolean, to line up with the base class. The BaseBranding doc comment still says that flag has no effect, which stays true.

For `getFont`, the base class already uses `italic, bold`. I align the fourth flag in BaseBranding and BrandingConfig as `fallbackToDefault`. BaseBranding passes it straight into `FontRegistry.findFont`, while BrandingConfig ignores it and passes `true`. I still need to confirm that the registry really treats that position as a fallback switch before settling on the name.

One edge case: the existing BaseBranding doc comment on `getFontPreviewHtml` still speaks of "width 120". It needs a look so it matches the new parameter name.

Tests should show that behaviour is unchanged:
- `getTextScale(anything, 150)` returns 1.5f.
- The BaseBranding preview HTML contains the given script object followed by `.onresize`.
- OaldStyle's preview emits `font-size:150%` for 150.
- An italic style part is wrapped in `<i>` and coloured `#303880`, while a non-italic part has neither.